The update-download notification code does not read as it should. It calls the notification builder through single-letter methods such as a, b, d and f, and it imports ContextHolder from the base package even though that class now lives under the context package. Call the builder through its real NotificationCompat method names and use the current ContextHolder location, so the code compiles against the real support library again and can be maintained.

UpdateNotification inherits a builder from BaseNotification. Right now it calls that builder through names like a(title), a(icon), b(content), a(100, 0, false), f(false), d(2), a(long) and a(pendingIntent). Those names tell a reader nothing about what each call does, and they do not exist on a real NotificationCompat.Builder. BaseNotification is being moved to proper types, NotificationCompat.Builder and NotificationManagerCompat, and ContextHolder has moved to com.dalvivik.lib.net.context. Once that happens this subclass no longer compiles. I can work out the real method for each call from its arguments and from the matching calls in BaseNotification's updateProgress. Title, icon and content map to setContentTitle, setSmallIcon and setContentText. The progress call maps to setProgress(100, 0, false). The boolean f(false) maps to setAutoCancel. d(2) is setPriority, a(System.currentTimeMillis()) is setWhen, and the PendingIntent call is setContentIntent.

The behaviour has to stay exactly the same. That covers the channel creation on newer Android versions, the empty Intent, and the VdsAgent calls wrapped around PendingIntent.getActivity. Only the call names and the import change here. Other notification subclasses probably need the same treatment and are worth checking. A test should build the notification and check its title, its text, its starting progress of 0 out of 100, that it does not auto-cancel, and that it has a content intent.